The games selection menu can move items to the wishlist, but the tests never show that the same action works the other way. In the wishlist view it should read "Move to owned" and send games back to the collection. Owned hardware, which has nowhere to move, should not offer the action at all.

The batch test for games moves Halo and Mario through the digital flag and the move action, then checks that Zelda is stored with is_wishlist_item set. It never switches to the wishlist, so nothing checks that the move action flips direction and changes its label there. I plan to extend the test rather than add a separate one, because the wishlist already holds Zelda at that point. I click show_wishlist, select Zelda, fire R.id.menu_move_to_collection, and check both that the title is "Move to owned" and that the stored item is no longer a wishlist item. I rename the test to match this wider scope.

To read the title, the shared action helper in GamesBase has to return the MenuItem it triggered instead of void. Existing callers that ignore the result still compile. For hardware, the contextual helper reaches into the action mode without exposing it, so I pull a mode(main) accessor out of it and have contextual build on that. A test can then long-tap an owned "Console", assert that the menu has no move item, and finish the mode before switching to the wishlist.